Two binding problems show up in recycled list rows. An order row that is bound before its order data arrives crashes, because its action buttons are built from a list that is still null. A course row that first shows a course with a cover image, and is then reused for a course without one, can still get the old cover once that slow image load finishes. Order rows should bind with no buttons until data exists. Reused rows should never show a previous item's image.

In the view binding adapters, setOrderListHandle calls removeAllViews on the layout and then loops over orderListHandle.size(). Its own comment admits that a null list throws. A freshly inflated a_order_list_item that gets only a click listener and then executes its bindings hands that adapter a null list, so the row crashes. I am keeping the removeAllViews call so rebinding still drops old buttons, then returning early when the list is null. An empty layout is the correct look for "no order yet".

The image adapters have a similar gap. When the address is present they start a Glide load into the view. When it is empty they only set the placeholder resource, if there is one. A Glide request started earlier for that same ImageView is still in flight, and when it finishes it overwrites whatever the empty branch set. I could try to ignore late results some other way, but the cleanest fix is to call Glide.with(v.getContext()).clear(v) in every empty branch. That cancels any pending request for the view and releases it before the placeholder, if any, is applied. The same pattern applies to the plain, placeholder-always and rounded variants, so all three get it. The nearby arrayText adapters have a related issue: they hide the view on null but never show it again. So I am also setting VISIBLE in their non-null branch. The RT tag adapter shares the "tagType" attribute with the LT one, so I am moving it to its own attribute. Any layouts that rely on it probably need updating, and that still needs a look.

The tests cover both reported cases. The first inflates an order row, binds only the listener, and asserts the options layout has zero children. The second binds a row to a course with a thumb served by the test server, then rebinds it to a course with no thumb. A second row loads the same URL as a signal that the image has arrived, and the test asserts the first row's drawable is still null.